The "mark busy, clear error, send request on IO, then on the main thread clear busy and show the failure message or continue" routine is written out inline in this helper. It should share one common request path with the other screen actions, so their behaviour stays consistent.

Right now `o` in f_2 does everything itself. It sets busy to TRUE and clears error. It launches on `Dispatchers.getIO()` and calls `api.request(path, method, body)`. Then it posts back through a main-looper Handler, which clears busy and either puts the failure's message (or its toString) into error when the result is a `Q5.l_2`, or calls `onDone.a()`. The new shared `run` helper in network does exactly this sequence. The one difference is that on success it hands the reply text to a Consumer. So I can replace the whole body with a single call to `run` and pass a consumer that ignores the reply and calls `onDone.a()`.

The scope parameter is `t6.e_2` and `run` takes a `CoroutineScope`. Probably e_2 implements it, since the old code passed it to `launch` directly, but the compile should confirm that. Success behaviour is unchanged here: no JSON parsing happens on this path, and unlike `request` it stores nothing in any data holder. Tests should pin down the busy toggling, the message-versus-toString fallback on failure, and that `onDone` fires exactly once and only on success.